The HUD painting code in ClipSet uses names that mislead. The static flag hasExtraOption is really a one-shot latch. It lets the full-screen form be drawn once when the shake offset goes positive, and it re-arms when the offset returns to zero. paintLogo draws a background-filled form, not a logo. In paintHud, the locals width and h4WithOffset are really the x and y where the avatar and profile are painted. I want these names to say what they are, with no change in behaviour, so the shrink/shake logic can be followed without reverse-reading it.

paintHud computes two values that go straight into resources[3].paint and DCCafeKakuro.profile.paint. The first is a fifth-of-the-width horizontal position, Resources.getWidth() / 5 minus shakeOffset. The second is a vertical position from screen height, bar height and twice the profile's cached height, shifted right by 2. They are called width and h4WithOffset, which reads like a dimension and a formula fragment rather than a coordinate. Since both serve as the paint origin for the avatar resource and the profile, I'll call them avatarX and avatarY. y2 and the header fillRect calls derive from the vertical value, so they pick up the new name automatically.

The static boolean hasExtraOption has nothing to do with options. It starts true. When shakeOffset > 0 and it is true, paintLogo runs once and the flag drops to false. When shakeOffset <= 0 it goes back to true. That makes it an armed latch for a one-time draw. The method it guards begins by calling paintBackground(graphics, true) and then lays out a form. "Logo" is probably inaccurate, so I'll name it paintBlankForm and the latch blankFormArmed. I'll update the explanatory comment above the check to match. I considered turning the latch into an instance field, because it is static while the logic it guards runs per instance. That would be a behaviour change if several instances exist, so I'll keep it static and limit this to naming.

Everything else must stay identical. That covers the comparison directions, the initial true value, the colour calls, the fillRect geometry, and the argument order to the paint calls. paintLogo is private and the flag is private static, so the only callers to update should be inside this class. I'll still search the file for any other references to the three old names before finishing.

A test, if one is practical, should check the latch. With a positive offset the form is drawn exactly once across several frames. After the offset returns to zero and goes positive again, it is drawn once more. The avatar should also still land at the same coordinates for a fixed screen size.